The test helper class offers two ways to simulate a finger tap on a row: by view id and by coordinates. The id-based overload is no longer wanted. Tests should tap by position only, so that they act like a real finger that lands on whatever is laid out at that spot.

MediaJobsTest has two static `touch` helpers. One takes a row and a view id. It finds the target, takes the middle of that view, walks up the parents adding each `getLeft`/`getTop` until it reaches the row, and then calls the other overload. The second takes (x, y) in row coordinates and dispatches a MotionEvent ACTION_DOWN at that point. The id-based overload aims at a named child view. Coordinate taps are the plainer and more honest model of a user touch, so I want to drop the id version and keep only the coordinate form.

Nothing else in this file changes. I move the "lands on whatever the row lays out there" wording onto the coordinate overload's javadoc, since that is now the only entry point. Any test that still calls `touch(row, id)` will stop compiling. No other code file changes along with this, so that probably means no such callers remain, but I still need to check. The ACTION_DOWN dispatch itself stays as it is.